The porn-check countdown timer currently also toggles the `showing` state on each tick and hides it on finish. That stops the ring whenever the countdown ends, even though the ring's lifetime should be owned elsewhere. The timer should only control the countdown tip and its remaining seconds.

Right now `PornCheckTimer` copies `VChatViewModel.pornInfo` on every tick with `showing = true`, `second = remaining` and `needShow = true`, and on finish sets both `showing` and `needShow` to false. So the timer drives two separate things: the visible countdown tip (`needShow`) and the ring (`showing`). When the timer finishes, the ring is forced off. When a tick arrives, it is forced back on, whatever else has decided about it. I want the timer to touch only `needShow` and `second`. That leaves `showing` to whoever actually starts and stops the ring. I could keep writing `showing` and guard it with a condition, but that would still let two owners race on one field.

The null case stays as before. If `pornInfo` has no value, the copy yields null and null is written. The other files probably need to set and clear `showing` themselves now, and that needs checking. A test should pin down that ticks and finish leave `showing` unchanged, update `second`, and flip `needShow` true on tick and false on finish.